The location view model's public API is built on project-specific holder, callback and async helper types rather than the standard Jetpack lifecycle, Retrofit and RxJava types. Screens that observe addresses, geocoding, nearest-store, validation and pickup-location results have to deal with these wrappers, which do not fit with the rest of the code. The view model should expose and use the standard types directly, with unchanged behaviour: same requests, same cache fallbacks, same error mapping and same threading, so callers can treat the returned results as ordinary observable data.

Right now these methods in LocationViewModel each build a fresh LiveValue and hand it back. editAddress, fetchNearestStore, reverseGeocodeAddress, registerAddress, registerStore, validateLocation, loadPickupLocations and getLocationHomeWidget all work this way. The pickup cache is merged through a LiveValueMerger. Raw blob and geocoder calls go through ResponseCallback with ApiCall and ApiResponse parameters. Filtering uses AsyncTasks.fromIterable, background database work uses AsyncRunner.fromAction, and the pending geocode filter is held in a CancelHandle. None of these names say much about what they are. Every screen that observes these results has to know about them instead of using the lifecycle, Retrofit and Rx types it already knows.

These wrappers line up one-to-one with library types I can use directly. LiveValue becomes MutableLiveData and LiveValueMerger becomes MediatorLiveData. ResponseCallback, ApiCall and ApiResponse become Retrofit's Callback, Call and Response. AsyncTasks becomes Observable, AsyncRunner becomes Completable, and CancelHandle becomes Disposable. I plan to swap the types in place and leave each method body alone. I could keep the wrappers and add adapters at the edges, but that leaves two vocabularies in one class and still doesn't help callers. A straight replacement keeps the control flow readable and the behaviour identical. I'll also update the class doc so it says the holder stays empty until the callback sets it, naming MutableLiveData.

Threading has to stay exactly as it is. deliverResult calls setValue, so it still assumes the main thread. That is fine where Retrofit delivers callbacks on the main thread, which I expect it does in this setup, but it's worth confirming. The geocode filtering subscribes on RxSchedulers.io(), and its comment says the value is posted there, so that path must keep using postValue. The searchDisposable check before re-subscribing needs to keep working once the field is a Disposable. In loadPickupLocations, the previous cachedLocations source is removed from the mediator before a new one is added. That matters because the mediator is observed forever, and only the latest query should trigger fetches.

The typed signatures of the public methods change. These include fetchPickupLocations, postFailure, deliverResult, deliverPickupResult, fetchPickupLocationsFromBlob and observeSessionEvents. Any caller that declares LiveValue-typed variables or passes such holders in will need updating, and I still need to check the screens and the preferences' observeSessionEvents for that. reverseGeocodeAddress returns a holder of GeocodeResult, now imported from app.core.shared.support.common.inappui. That class carries the address text and the country short name, so whatever code builds it here has to match that constructor.

I'm not changing any logic in the error paths. postFailure still maps SocketTimeoutException, UnknownHostException and ConnectException to NO_INTERNET, and everything else to UNKNOWN_ERROR. deliverPickupResult still prefers the cache over an error. fetchPickupLocationsFromBlob still downloads again only on a 200 and serves the cache for any other code, including 304. Its onFailure still delivers the cache before it reports.

Tests should check a few things. Each call returns a MutableLiveData that stays empty until its callback fires. loadPickupLocations with a cached row takes the conditional path, and without one it does the full download. A 200 from the blob check leads to a full fetch, and any other code delivers the cached list. Failures with a cache deliver the cache, and failures without one produce the mapped failure status. reverseGeocodeAddress should leave the holder unset on failure and post a value after filtering on success. It's also worth a test that a second loadPickupLocations detaches the first source from mediatorLiveData.